The analytics code and its tests refer to the tracker library through short, unclear names such as p, p.a, ao, am and fields b, c, d, e, f. This makes the foreground and activity-stop logic hard to read and check. Everything should use descriptive names, with behaviour unchanged.

Right now the launcher test reads the last recorded hit through p.a.hits and checks that its category, action and label join to "Ad Opened LauncherAd". The library types are readable under proper names: EasyTracker with a static instance and fields such as activitiesActive, lastOnStopTime, clock, timer and timerTask, plus GoogleAnalytics, GAUsage, MapBuilder and NotInForegroundTimerTask. So I am switching every reference to those names. Keeping thin wrappers around the short names would only leave two vocabularies in the code.

In this test only the import and the hit lookup change. It now reads EasyTracker.instance.hits and takes the last element, and the assertion stays the same. The wallpaper, settings and analytics tests need the same rename, as does the Analytics class itself, where onActivityStop clamps the active count at zero and schedules the one-second waitForActivityStart timer. I also still need to check the other call sites that use the short names. The existing tests should keep passing unchanged: hit contents, the inForeground transition and the active count dropping to 0 after stop.